The view-binding classes for the rank screens, and the fragments that use them, look up their views through a nested id holder named R.ViewIds. The standard Android resource class has no such holder and puts view ids under R.id. Because of this, FragmentActiveTimeChangeRankBinding and its sibling classes do not line up with the generated resources. The lookups should resolve against the real view ids, so that the active-time, hot-search and pure-inflow rank screens build and find their views. Behaviour should stay as it is: the same views in the same order, with the same missing-view handling.

Right now FragmentActiveTimeChangeRankBinding.bind walks a fixed list of ids inside a labelled missingId block. It starts with abl, iv_increase_flag, iv_num_flag, recycleview and refreshLayout, then works through the rl_* layouts, titlebar and the tv_* text views. Before each findChildViewById call it stores the id in the local i. When a lookup returns null it breaks out, and i is left holding the id that failed. Every one of these ids is read from R.ViewIds. The standard place for view ids is R.id. I can't see anything that declares a ViewIds holder, so I'm treating it as the reason these references don't resolve.

The fix is to point every lookup at R.id and change nothing else. Each name maps to the same R.id member, including the camel-case refreshLayout, which the comment says must match the layout exactly. I won't normalise it to snake case. Renaming it would break the match with the layout id that the comment describes. The casts, the null checks, the order, and the CustomTitleBinding.bind call on the plain titlebar View all stay as they are. This means the first missing view reported is still the same one. The comment also notes that an included title with broken contents can throw its own error from CustomTitleBinding.bind, and that behaviour is kept too.

There is another option the code itself suggests. I could add a ViewIds alias class that forwards to R.id, which would leave these files untouched. I'm rejecting it. It would be a hand-maintained parallel to the generated resources that drifts every time a layout changes, and the binding helpers and the ButterKnife-style @BindView annotations already expect R.id directly.

The same substitution has to happen wherever R.ViewIds appears. FragmentHotsearchChangeRankBinding uses a bare ViewIds.x through an import of com.jgzglobalinc.jgz.R.ViewIds. There that import goes, and the references become R.id.x, since R itself is still imported. ActivityPureInflowBinding needs the same edit. HotSearchChangeRankFragment has @BindView annotations and an onClick comparison against R.ViewIds.rl_increase, and the click branch has to keep matching after the change. HotSearchChangeRankFragment_ViewBinding passes these ids to Utils.findOptionalViewAsType. I'll search the whole project for any remaining ViewIds references, including files I haven't opened yet. A single leftover would leave that file not compiling.

On edge cases, I need each name to actually exist under R.id. That includes iv_num_flag, tv_tip, tv_des and titlebar, which are only used in some of these classes. I'll check that the layouts declare them with exactly this spelling. If one is missing, that's a layout problem, and I won't paper over it with a different name. The missing-view path still depends on i, or id in the sibling classes, being set before each lookup, and that assignment order doesn't change.

For testing, the main check is that the module compiles with no ViewIds references left. Beyond that, an instrumented test should inflate each rank layout and call bind, then confirm every field is non-null, with refreshLayout as a SmartRefreshLayout and titlebar wrapped in CustomTitleBinding. A second test should remove one view, say tv_tip, and confirm that the missing-view error names that id. A check on the hot-search fragment should confirm that clicking rl_increase still reaches the sortType branch.